When an evaluation template is copied, the new template's area cards go wrong. The area entries and the indicators' area references get new ids. The area card entry, however, still holds the source template's old area ids. The cards then point at areas that do not exist in the copy, and they no longer line up with the indicators beneath them. A copied template should show area cards whose ids match its own new areas.

In the copy path of EvaluationTplEdit, the code reads the pkId, loads the old template through TPLDOMAINSERVICE, and calls updateAreaIdToIndicator. After that it rewires group ids and indicator-option ids. The area card entry ("entryentity") is built before these calls, probably from the original area rows, and nothing rebuilds it once the areas are re-keyed. It keeps ids such as 811 from the source template, while "areaentryentity" and the "area" field on indicator rows move to new ids. The fix is to call renderAreaCardEntry directly after updateAreaIdToIndicator. The cards are then rebuilt from the current area entries. I prefer this to patching each card's id by hand, because it reuses the normal rendering and keeps card order tied to area order. It also has to happen before the group and option updates, in case those depend on the cards.

The test opens template 801 in ADDNEW with iscopy set. It then checks three things: no area keeps id 811, the card ids equal the area ids in the same order, and every indicator's area is one of the new area ids.